The scheduling screen decides between booking a detection appointment and a training appointment by comparing `schedulType` against the bare strings "1" and "2". Those codes must match what the rest of the app and the backend use. If a code ever drifts, bookings silently go to the wrong flow or to neither flow. The screen should use the project's shared appointment-type values so the two stay in sync.

In the submit handler, once `invalidateSubmit(tel, userName)` passes, `schedulType` is compared with "1" to call `appointmentPresenter.scheduleDetection`. It is compared with "2" to call `scheduleTraining`. These literals repeat meaning that probably lives elsewhere, since the type is likely passed in through the intent that opened this activity. If the sender's values and these literals diverge, no branch matches and nothing is submitted, with no error shown. The project already has a `ParamsConstans.ParamsValue` holder with `appointment_type_jc` (detection) and `appointment_type_yd` (training). I'll import `ParamsConstans` and compare against those. That is better than adding a local companion constant, which would just be a third copy.

I still need to confirm that those two constants are the strings "1" and "2". Otherwise behaviour changes. The branch bodies and the unmatched-type case stay as they are. A test should check that each type value routes to the right presenter call.